The primitive-array operator code 8634 appears as a bare number across the data manager, dialogs, command publishing and table copying. This makes the code hard to read and easy to get wrong if the value ever changes. Every place that means "primitive array" should refer to one named definition.

In this file, the code that opens the array dialog checks whether `operador.intValue()` equals 8634. If it does, it sets `modoDialogo` to 8634 and fetches the `TypeClass` from the `TIPO_CLASE` column. The XML writer also tests `operador == 8634` (or `id_tipo == 22`) to decide whether to nest a `DatosArray` element under `valor`. The same literal turns up in `Datos`, in `Tabla`'s deep-copy guards, in `CmdPublishMsg` switch cases and in the JIPC GUI reader. Nothing states that these sites mean the same thing. The class already implements `Constants`, so a `PRIMITIVO_ARRAY` entry there is visible everywhere without qualification. That is better than a local static.

The value must stay 8634 so that saved files and existing `Tabla` contents still match. It must also be a compile-time constant so the `case` labels still compile. Type code 22 is a separate concept and stays literal. The XML comment still names 8634, which is fine. A test should round-trip a row whose operator is the primitive-array code through write and read, and confirm it comes back as a nested array table.